Tapping the game menu button that floats over a game does nothing today: the button shows up, but no menu opens. A tap should open the in-game menu over the game activity. Where the SDK config puts a player gate on the in-game menu, the gate should appear first. Without this, players have no way into the Netflix menu from inside the game.

GameMenuButtonManager builds a GameMenuButtonViewRightAligned for each game activity and wraps it in a popup, but nothing listens for clicks on that view. The manager only takes a logger and the Application, so it has no route back to SdkUiImpl. SdkUiImpl is where the gate and menu logic lives, through PlayerGateDialogActivity.showIfConfigured and NetflixActivitySessionKeyGenerator. Rather than make the manager know about gates, I'll give it a tap callback that takes an Activity. The manager sets it as the click listener, passing in the activity the popup belongs to. SdkUiImpl passes a private showInGameMenu that launches showIfConfigured on MainScope with PlayerGateLocation.IN_GAME_MENU and a fresh session key. That keeps the manager a display-only component, and gating stays in one place.

The existing GameMenuButtonTest builds the manager directly and needs a no-op callback. A new Robolectric test should start the game, show the button and click the popup's content view. Without a gate config, it should check that MenuActivity starts with DISCOVERY_HOME_POST_PLAY. With ngpPlayerGateConfig listing IN_GAME_MENU, PlayerGateDialogActivity should start instead.